In ScanEditTest, the `fragmentBinding` helper spells out fully qualified names for the data-binding classes and for the app's R class. The rest of the file uses imports, so the helper is noisy and out of step with it. There is also an import of Robolectric's `RuntimeEnvironment` that nothing in the test uses. The test class should read consistently, with no leftover imports and no change in behaviour.

The static helper `fragmentBinding(SingleResultActivity editor)` looks up the fragment in `flFragmentContainer` through the activity's support fragment manager. It takes that fragment's root view and returns its data binding. To do this it writes out `androidx.databinding.ViewDataBinding`, `androidx.databinding.DataBindingUtil` and `ouyi.facai.hunxin.R` in full. The other generated binding types, such as `FragmentAdjustBinding` and `FragmentFilterBinding`, are imported at the top of the file. The helper was probably written inline and never cleaned up. The `RuntimeEnvironment` import is also unused, so it only adds clutter and a lint warning.

The fix is to import `DataBindingUtil`, `ViewDataBinding` and `ouyi.facai.hunxin.R`, then use the short names in the generic bound, the `findFragmentById` call and the `getBinding` call. I also drop the `RuntimeEnvironment` import. I still need to confirm that nothing else in the file uses `RuntimeEnvironment`, and that no other `R` class is imported or referred to by short name, since the new `R` import could clash with one. Behaviour does not change, so no new test is needed. The existing crop, filter, adjust and save tests that call `fragmentBinding` just need to compile and pass as before.